The order list presenter does not compile against the current order list contract. It is typed on a view interface and calls view callbacks that the contract does not declare. Its request observers and the lifecycle cast in attachView also use type names that do not resolve to the RxJava and lifecycle classes the project builds against. The presenter should build against the contract's real View interface, forward each bus event to the matching callback, and report request results exactly as before. The order screen is unusable until this is fixed, and sibling presenters have the same problem.

OrderPresenter is declared as MallPresenterImpl<OrderListContract.View2> but implements OrderListContract.Presenter, and that contract's Presenter extends MallPresenter<View>. The type parameter on the base class therefore disagrees with what the interface expects. attachView takes a View2, which probably does not match the override the interface requires. Every request (getOrderList, getTrackingInfo, payWithWechat, cancelOrder, payWithAlipay, getPayInfo, plus the paging load and searchOrders) is subscribed through an anonymous subclass of io.a.i.j. In attachView the view is cast to android.arch.lifecycle.e before it is handed to RxBus.toObservable. I am not clear what those short names are supposed to be. They do not read as real types. The overridden callbacks (onNext, onError, onComplete) and the way the result goes into addToComposite match a disposable RxJava observer, so io.reactivex.observers.DisposableObserver is the natural fit. toObservable needs a lifecycle owner to bind the subscription to, and android.arch.lifecycle.LifecycleOwner fits that role.

The four bus handlers call view.onRecordEvent, onRecordSelectEvent, onLoginEvent and onRecordUpdateEvent. The contract's View should declare onOrderRecordEvent, onOrderRecordSelectEvent, onOrderRecordUpdateEvent and onEventReceived for TypeHolder. I am aligning the contract on those names in the same change, replacing the older showLogisticsInfo, showRefundInfo, showCommentInfo and showTypeHolder. So the presenter has to call exactly those four. The private handler names in the presenter (onRecordEvent and the others) can stay as they are, because only the method references inside attachView use them.

I considered adding a View2 alias to the contract, or renaming the contract's methods to fit the presenter. The contract is shared with the fragment that implements it, though, and the other presenters (OrderPayPresenter, ConfirmPresenter, InvitePresenter) and MallCommonProductFragment are moving from View2 to View as well. Fixing the consumers to match the one contract is the consistent choice, and it leaves a single view type per screen. A lambda-based subscribe would also compile, but each call site already relies on subscribeWith returning a Disposable for addToComposite. Keeping the anonymous observer keeps that return type and every callback body unchanged.

Some behaviour has to survive as is. super.attachView must still run before the RxBus subscriptions, because the handlers read the view field and not the parameter. The cast still throws ClassCastException if the attached view is not a LifecycleOwner, and the comment should say so with the real type name. Error routing stays the same: getTrackingInfo failures still go to showDeleteError and getPayInfo failures still go to showSearchError. The transformer is called ioMainSingleTransformer, yet the observers override onNext. I want to confirm the API methods really return an Observable-compatible stream after compose, because a Single would need a different observer type.

The same substitution applies across the other presenters and fragments, each of which uses the same observer and View2 pattern. Any remaining uses of the odd disposable type in casts passed to addToComposite should become io.reactivex.disposables.Disposable. The fragment implementing OrderListContract.View has to be updated to the renamed callbacks. Anything else still referring to View2 or the old callback names needs a search before this builds.

A test should attach a mock view that is also a LifecycleOwner in an active state. It should post each of OrderRecordEvent, OrderRecordSelectEvent, TypeHolder and OrderRecordUpdateEvent on RxBus and verify that the matching renamed callback fires once with the same object. It should also check that attaching a view that is not a LifecycleOwner throws. For the requests, stub mallApi to emit a value and then an error, and assert that the right view method receives each. In particular, a failure from the tracking lookup should land in showDeleteError.